Calls on the cashout component can stall whenever someone is listening to its cashout event stream. A screen that collects slowly, or has stopped collecting, holds up getting options, claiming the cash-out and checking its status, because each call waits until its event is delivered. Observers must never be able to block the real cashout work. Missing an old event is acceptable.

Right now `cashoutEvents` is a `MutableSharedFlow<CashoutEvent>()` with no replay and no extra buffer. In the claim path, `cashoutEvents.emit(CASHOUT_CLAIM)` comes right after `cashoutTracker`. The comment there already admits the trap: with no subscribers emit returns at once, but otherwise it suspends until they have received the event. So any subscriber to `cashoutCallFlow` that collects slowly or is paused applies backpressure to the network call. The other calls probably emit the same way, and I need to check each one.

I'd rather fix the flow itself than switch every call site to `tryEmit` or launch emits in `GlobalScope`. Launching would reorder events and leak coroutines, and `tryEmit` on an unbuffered flow just fails when a subscriber is present. Giving it `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST` means emit never suspends, and a lagging collector loses the oldest events. I'll update the KDoc to say so and remove the stale suspension comment. A test should use a subscriber that never resumes collecting and assert that claim, options and status still complete. It should also confirm that a collecting subscriber still gets the latest event.